The store stock mapper no longer compiles against the current return type of `ValueUtils.firstNonNull`, which now appears to give back a nullable value. The stock quantity passed to `StoreStockModel` must still be a plain non-null `Int`, with the same fallback behaviour as before.

In `StoreStockMapper`, the quantity argument to `StoreStockModel` comes from `ValueUtils.firstNonNull`. Its last candidate is a computed fallback: `Int.MAX_VALUE` when `stockLevelStatus` maps through `StockLevel.fromCode` to `ON_SALE` or `LOW_IN_STOCK`, and `0` otherwise. That fallback is never null. Probably `firstNonNull` is now typed as returning a nullable `T?`, so the result no longer fits the non-null `Int` parameter. The release date and message calls pass a non-null `""` fallback and go to what are probably `String` parameters. I still need to check whether they compile unchanged.

I'll assert non-null on the quantity result with `!!`. Because the fallback is always a concrete `Int`, the assertion cannot fail. Adding `?: 0` would instead repeat, and possibly contradict, the default logic that is already built into the call. A test should confirm that with no explicit quantity, the mapper gives `Int.MAX_VALUE` for `ON_SALE` and `LOW_IN_STOCK`, and gives `0` for any other status or a null status.